In the incoming speechable message view holder, the private helper that checks whether a message's displayed language can be played is misnamed. Its name talks about speech-to-text, but it actually checks text-to-speech support and enables or dims the play control. It should be renamed so its name says what it really does, which makes the bind path easier to follow.

The helper called isSpeechToTextSupported takes a language string. It treats a blank language as playable, on the grounds that the message is recorded audio. For any other language it asks textToSpeech.isLanguageSupported for the matching locale. It then enables mPlayPauseIV and sets its alpha to 1.0f, or disables it and sets the alpha to 0.3f. Nothing is returned. So the name misleads twice: it says speech-to-text when the check is text-to-speech, and its "is" prefix suggests a boolean query when the method really changes the UI state. Renaming it to enablePlaybackIfSupported names the side effect and the condition.

This is a pure rename with no change in behaviour. It is private, so the only caller I expect is the bind code that passes mDisplayedLang, and that call gets updated in the same edit. I'll still grep the class for any other use. No new test is needed beyond the existing binding checks: dimmed and disabled controls for an unsupported locale, and enabled controls for a blank language.